The cart-check block in the booking package adapter keeps the split package ids in an array with the single-letter name `a`, which tells a reader nothing. Give it a descriptive name so the block is easier to follow, without changing how packages are matched.

Inside the block that checks whether a package is already in the cart, the adapter reads the "CART_PACKAGE_IDS" string from shared preferences and splits it on commas into an array named `a`. That array fills `cartServiceList`. A loop then trims each entry and compares it with `packagesList.get(position).getPackageId()`, and on the first match it sets `holder.isCartAdded` and breaks. The name `a` hides the fact that these are cart package ids, even though the nearby comments talk about "ids".

I am only renaming it to `ids`, everywhere it is used in that block: the split, the `Arrays.asList` call, the loop bound and the indexed comparison. The trimming, the early break and the list construction stay as they are. I am leaving the loop counter `m` alone to keep the change small. Existing tests for cart matching, such as a stored "12, 15" matching package "15", should pass unchanged.